The captured lambda for the styled label stores its shape argument as a ShapeSpec. StyledLabel now takes a Compose TextAlign in that position, so the lambda's field and constructor no longer match the call it restarts. They need to carry the same type so the restart path compiles and passes the alignment through unchanged.

ScreenContentLambda2 captures the arguments of a StyledLabel call: the label, modifier, style, a fourth value in $shape, two ints, and the changed/default masks. It probably replays that call on recomposition. The fourth parameter of StyledLabel in LabelComposables has moved from ShapeSpec to androidx.compose.ui.text.style.TextAlign, and its local currentShape and shapeSpec3 follow. So a ShapeSpec held here would no longer fit. The fix is to retype the $shape field and the matching constructor parameter as TextAlign and import it.

I am keeping the names $shape and shapeSpec even though they now mislead. Renaming them would spread through whatever constructs this lambda, and the type is what matters for the call to line up. $style stays a PageSpec in this class. StyledLabel's third parameter is a Compose TextStyle, so that mismatch still needs a look separately. The place that creates ScreenContentLambda2, probably the restart scope StyledLabel sets up through endRestartGroup, must pass a TextAlign. A test should check that a recomposed label keeps the alignment it was first given.